In the gift popup window, several click handlers name their View parameter `arg0`. This affects the pack button listener, the pack-click helper and the web view upgrade lambda. The name says nothing about what the value is and makes these handlers harder to read. The parameters should carry a descriptive name, with no change in behavior.

`packClickListener` has an `onClick(View arg0)` that calls the active delegate's `onPackClick` with that view and a fresh HashMap. It then opens the pack and passes the same view to `SensorsDataAutoTrackHelper.trackViewOnClick`. `performPackClick(View arg0)` forwards its argument to that listener. Where the web view is shown, `setOnClickListener(arg0 -> onUpgradeClicked(gid, arg0))` passes the clicked view along. In every case the parameter is simply the clicked View, so the generic name hides something obvious.

I'm renaming each occurrence to `view`. Java parameter names are local and don't affect the override of `View.OnClickListener.onClick` or the `@SensorsDataInstrumented` annotation. Callers of `performPackClick` are positional, so nothing else needs to change. I still need to confirm that no `view` field or local in these scopes would be shadowed and change which value is used. Inside the lambda, `view` must not clash with an existing local in the enclosing method, or it won't compile. No behavior changes, so no new test is needed. The existing click and tracking behavior should still pass the same View through.